A QQ or Weibo sign-in never seems to run out. The app keeps only the raw expires_in seconds from sign-in. Every check then treats that lifetime as counting from "now", so a token that has really expired still reads as valid. Settings keeps showing the account as signed in. After its lifetime has passed, a sign-in should count as signed out, both in isSignIn and in the settings screen.

Today WeiBoApi.isSignIn reads the stored row and builds an Oauth2AccessToken from the access token and mApiStore.getExpiresIn(). The share path does the same. The SDK measures that lifetime from the moment the object is built, so the stored value restarts on every check. The sign-in callback writes expires_in and leaves expires_time null, and QQApi does the same with mTencent.setAccessToken. The fix is to save, at sign-in, the wall-clock millisecond at which the token runs out in the existing expires_time column. Then, wherever an expires_in is handed to an SDK, I pass the seconds still left. That keeps both SDKs' validity logic as it is and feeds it a correct number. I won't re-derive validity myself. I'll put both conversions as static helpers in AbstractApi so QQ and Weibo share them.

Rows saved before this have a null expires_time. For those the helper falls back to the stored expires_in, which is the old behaviour, and they keep working until the next sign-in. An expired token gives a negative remaining count. I'm relying on the SDKs treating that as invalid, and that needs checking.

The test signs in to each service and asserts that expires_time is set. It then rewinds it to a second in the past and expects isSignIn to be false, with settings showing both as signed out.